The screen tests write and delete the game's save file, ANT99.SAV, in the current working directory. A developer's real save can be clobbered or removed by a test run. A save left over from another run can also leak into the tests, and two test classes share that one file. Each test run should keep the game's save in its own throwaway location. Nothing should touch the working directory, and the tests should still check when the autosave appears.

Right now GameScreen2Test holds a static File for "ANT99.SAV" relative to the working directory. It deletes that file in start() before the game is built and again in stop(). It also deletes it mid-test before the attack confirmation and before the autosave timing check, which asserts the file is absent after 29.9 seconds of frames and present after 0.2 more. GameScreenTest does a gentler version: it remembers whether a save existed and deletes it afterwards only if not. But it still writes into the same place while it runs, so an existing user save gets overwritten.

The fix belongs in HeadlessGame, since it owns Gdx. It can give each game a fresh temp directory and spy on Gdx.files, so that local(name) resolves into that directory. It also exposes a local(name) helper and empties and removes the directory on stop(). Passing a path into MainGame would also work, but it would change production code just for tests. The spy stays entirely in the harness. In this file, the static field then comes from host.local after the host exists, since the directory is per-host. The start/stop deletes go away because the directory is new and is cleaned up. The mid-test deletes stay so each check starts without a save. The autosave assertions keep the same timings but look at the redirected file, which pins down that the game really writes through Gdx.files.local.